The ODF drawing loader still reads content.xml, styles.xml and meta.xml through the older private XML DOM (XmlDocument2, XmlElement2, XmlChildList, StyleElement and related types). The shape processors, the XMP reader and the writer factory are moving to the shared System.Xml-style DOM. Left as it is, the loader hands its nodes to code that no longer accepts them, and two parallel DOMs have to be kept alive. The loader should work entirely on the shared DOM. Page enumeration, page size, style resolution, named objects and metadata must behave exactly as before for both zipped and flat ODF drawings.

Today OdfDrawingLoader parses every part with XmlDocument2. It keeps the draw:page elements in an XmlChildList and collects the children of office:styles and office:automatic-styles into an ObjectList of XmlElement2. Style resolution collects StyleElement attributes out of an AttributeList. Every public or package-facing signature carries these types: appendShapes, findStyleNode, collectStyleObjects and, through the processors, the element passed to applyContent. Handlers such as CornerRadiusProcessor are being moved to take an XmlNode. So the loader has to produce XmlNode values, or it no longer compiles against them.

The direct route is to swap each type for its counterpart. XmlDocument replaces XmlDocument2, XmlNode replaces XmlElement2, XmlNodeList replaces XmlChildList, XmlAttribute replaces StyleElement and XmlAttributeCollection replaces AttributeList. NamespaceContext2 comes from the shared xml package instead of the xslt one. The accessors differ in name: indexed lookup becomes get_Item on node lists and get_ItemOf on the attribute collection. I could write an adapter that wraps the new nodes in the old interfaces. That would keep the duplicate DOM alive, though, and the surrounding files are dropping it outright, so an adapter gains nothing.

Loading needs care. The new XmlDocument takes its own Stream type and has no setLoadOptions, so I clear the resolver with setXmlResolver(null). I feed it Stream.fromJava(stream.toInputStream()) in the flat-document probe, in loadXmlPart and in queryStreamXml. In the flat-document probe, lastPosition is read before the load and the finally block rewinds the stream. I still need to confirm that reading through the wrapped input stream moves the position of the underlying Stream2 the same way, so that rewind still does what it should. Package entries must still be disposed in their finally blocks.

Several behaviours depend on exact indices and counts, and they must survive the move. The root element is taken as child 1 of the document, on the expectation that an XML declaration comes first. A null there returns false, so I have to check what get_Item returns for an index past the end. Metadata processing takes the second //office:* match. A node type of 3 still means a text node that becomes a LabelAnnotation, which matches the node type numbering of the System.Xml model. collectChildStyles skips children whose getAttributes() is null and skips text:list-style unless kind is 2. collectStyleChain keeps the first attribute of each name, so the nearer style overrides its parents.

Other code follows from the new signatures. ShapeStyleParser.applyShapeStyle has to take a list of XmlAttribute. SvgParser.getAttributeValue and getFloatAttribute must accept an XmlAttributeCollection. MetaPropertiesProcessor.process and the page and group converters must accept XmlNode. Every caller of collectStyleObjects or findStyleNode needs a look. Nothing outside this file should keep importing the xslt XmlElement2 or XmlChildList once this is done.

Tests should pin down behaviour in both source kinds. For a packaged drawing, check the page count and the shapes on each page. Check the page size read from style:page-layout-properties in centimetres, and the 21 by 29.7 default when styles.xml is missing. For a flat document, check the same page size path. Check that findPageByName and getObject resolve through draw:name. Check that a child style's attribute wins over its parent's. Check that text:list-style attributes appear only for kind 2. Check that readMetadata still reads the second office match.